The controller search screen has several faults. Leaving it by any route (picking a result, binding, dismissing the prompt, going back) does not tell the rest of the app that a search happened. Restarting a search or changing the config password can leave earlier timeout tasks running alongside the new one. The same controller can appear twice when its reply arrives while an earlier copy is still queued. After an IP update, the saved "old" controller already holds the new values. Decoding numeric HTML entities in controller names garbles text. All of this should behave correctly.

This activity searches the network for controllers and then lets the user bind one, update a stored controller's IP, or set a config password. When it closes, the rest of the app has to know that a search took place so it can react. Today each exit path just calls finish() and sets nothing. There are several exits: the RESULT_OK branch, the dialog's confirm handler, a successful bind, returning a chosen ipaddr in the intent, and the back handling. I plan to set Appstore.ifSearchIp = true next to each of these finish() calls. The code after finish() still runs, so putting the assignment after it works. I still need to check who reads this flag and when they clear it.

The timeouts all run through a single timeoutHandler. Starting a search posts myRunnable without removing any copy already queued. If the user starts a second search while the first is still ticking, two copies run at once and both move currentCount forward. Removing the callback before posting means only one copy runs. The config-password step has a related problem. It posts configPasswordTimeoutTask, but accessPasswordTimeoutTask or connectTimeoutTask from the step before may still be queued and could fire later with a stale failure. I want to cancel both of them before starting the new timer.

Deduplication in the result listener checks only the shown list. The comment admits that entries still waiting in configList and notConfigList are not checked, so a controller that replies twice before being moved can end up listed twice. I plan to check the same getDizhi() against the controller's address in all three collections. A set keyed by address would be tidier, but the lists are what gets displayed and sorted, so three loops keep the change small.

In the query path, when the IP differs, controller_old is set to controller_tiaozhuan_kongzhiqi itself. That object is then changed and passed to UpdateController. So controller_old is just another reference to the updated object, and any later restore through Ceshi_Id would put back the new values. Loading it with controllerManager.GetController(getControllerId()) before the change should give a separate snapshot. I must confirm that GetController returns a new object and not a cached instance, or the alias problem stays.

The entity decoder loops with matcher.find() and calls html.replace(matcher.group(1), char). That replaces the digit string everywhere in the text, including ordinary numbers and digits inside other entities, while the matcher is still reading the original string. I plan to rebuild the string with appendReplacement/appendTail, swapping each "&#digits" for "&#" plus the decoded character, so only the matched spot changes. The existing step that strips "&#" and ";" then leaves the plain character. I use quoteReplacement so a decoded '$' or '\' is not read as a group reference. The final step still strips every ';' in the string, including a decoded one, and that behaviour does not change.

Tests should cover these points. A name such as "Room 65 &#65;" should decode to "Room 65 A" and not damage the plain "65". Two replies with the same address, one arriving while the first is still in a sublist, should produce one entry. After an IP update, the saved snapshot should still hold the old IP. Restarting a search should leave only one runnable scheduled. Each exit from the screen should leave the flag set.